Click and install-fail reporting mixes two naming schemes for the same event fields (event name vs. event id, label vs. event data, addParam vs. putParam). Callers should use one consistent naming so reports keep their ids, data and params.

In the recommend click listener, I build a LoginStateInitializer and call setEventName with "onClick_Home_Top_Recommend" and setLabel with the game id. I then report the same event twice: once with the adapter's context and once with the application context, setting the label again before the second report. Elsewhere, HomeActivity already calls setEventId but still uses addParam. The id, label and param methods are probably being unified on the eventId / eventData / putParam names that ReportEvent uses. The listener has to move to the new names, or it probably stops compiling.

I keep the behaviour as it is. The string stays "onClick_Home_Top_Recommend", the data stays String.valueOf(gameId), and I keep both reports, including the repeated data set before the second one. DownLoadGameActivity and HomeActivity need the same renames. A test should check that both reported events carry that id and the clicked game's id as data.